The comments in the zoomable image view are wordier than the code they describe. The class summary repeats a limit that is already a named constant, and the two private helpers carry multi-line doc blocks for one idea each. The comments should be trimmed to short notes so the file reads lighter, matching the ongoing cleanup elsewhere, with nothing about behaviour changing.

The class doc says the view zooms "up to MAX_ZOOM times". MAX_ZOOM is declared right below it, so naming it in prose only gives the text one more thing to keep in sync. I'll keep the summary's substance (fit, pinch or double-tap zoom, in or back to fit, drag to pan) and drop the constant. fit() and setMatrixInBounds are private and each does one thing. A line comment for each is enough. fit() gets "centred and whole; waits for both an image and a size", which still notes the early return when there is no drawable or no width yet. setMatrixInBounds gets the centre-or-keep-edges-out rule.

I'm touching only comments here, so no logic moves and nothing in this file needs a new test. The adapter simplification in the emoji fragment is separate work in the same tidy-up pass. I just need to make sure the shortened wording stays true: centring applies per axis where the image is smaller than the view.